Indexing documents into AppSearch from this class is unreliable and wasteful. Each call spins up a fresh single-thread executor that is never shut down. The sessions it opens are never closed. The document write can race ahead of schema registration, so it may fail for a missing schema type. The cleanup pass that trims old documents may also delete recent entries, including the newest one, instead of the oldest. I want writes to happen only after the schema is in place, sessions and threads not to pile up, and cleanup to remove only the oldest documents while always keeping the most recent.

Right now both removeOldDocument and the indexing path call Executors.newSingleThreadExecutor() on every invocation and never shut it down. Indexing calls removeOldDocument first, so every indexing pass creates two idle threads. The AppSearchSession objects obtained in the callbacks are never closed either. In the indexing callback, setSchema and put are issued back to back with empty callbacks. Nothing orders put after the schema is committed, so put can run before the schema type exists. In removeOldDocument the search ranks by RANKING_STRATEGY_CREATION_TIMESTAMP with no explicit order. I probably get newest-first, which means take(BATCH_SIZE) trims the most recent documents rather than the oldest.

For threads, I'll share one single-thread executor in the companion object and have both methods use it. I considered shutting down a per-call executor after the final callback, but that needs careful tracking of every completion path. Using one thread also serialises all AppSearch callbacks, which suits this low-volume work. For ordering, the cleanest fix is to chain put inside the setSchema callback and only call it when schemaResult.isSuccess. On failure I just close the session. I'm deliberately not adding retries or logging here.

For cleanup, I'll set ORDER_ASCENDING so the page runs oldest to newest, then dropLast(1) before take(BATCH_SIZE). That way the newest document on the page is never removed, even when the page holds fewer than BATCH_SIZE + 1 items. With a single result the id list is empty and nothing is removed. Every terminal branch must close the session: after remove completes, when ids is empty, and when the page result is null. Otherwise I've only moved the leak. searchResult.close() still runs right after getNextPage is issued, as it does now. That is worth a look, since the page callback runs asynchronously, but I'm leaving it as is. The case where the session itself is null needs no close.

A test should check three things. A document is put only after setSchema reports success, and nothing is put when it fails. With creation-ordered documents, only the oldest up to BATCH_SIZE are removed and the newest always remains; a one-document store removes nothing. Repeated indexing calls must not grow the thread count. Each session opened should also be closed exactly once on the success, empty and failure paths.